In the pet panel, three spots still use placeholder local names that say nothing about their contents: the buffer and effect string in the routine that builds the buff effect text, the locals in the key handler that confirms giving up a partner pet's fusion slot, and the parameters and locals of the private dialog helper. Names like s7, s8, i1, flag, byte0 and as make these paths hard to review or change safely. Please give them descriptive names so the code reads on its own, with no change to what players see or how the panel behaves.

The effect-text builder in PetPanel works like this. It picks a formatted effect string from either the weapon slot or the armor slot, depending on effectCount and getSelectedEffect(). It works out the remaining minutes, clamps negatives to zero, and appends three things to a StringBuffer: the effect, a remaining-time line, and a colorized note. The locals are stringbuffer1 and s. Those names say nothing, even though the comment above already explains what the string is. I'll call them text and effect.

The key handler branch for kind 38 on row 3 is worse. It declares flag, s7, s8 and i1. i1 comes from getLevel(3), and the comment already calls those values rows: 0, 3 and 6 are slot headers, and 2, 5 and 8 send action 26. flag records whether the selected header has a non-zero level pair. s7 holds the formatBonus result and s8 holds the formatRate result. Both are then dropped into the confirmation message. So the names become row, filled, bonus and rate, and the message buffer becomes text, like in the effect builder. Reading "if (filled)" and "append(bonus)" makes the confirm-to-give-up flow clear without tracing each assignment.

The private showDialog helper takes byte0, s, as and i. It computes k and l as the text top and the options top. The comment mentions "height i", so I'll rename the parameters to dialogKind, text, options and textHeight. The locals become textTop and optionsTop, and I'll update the comment to say textHeight. The math stays the same: textTop is centerY minus (textHeight + 50) / 2, and optionsTop is textTop plus textHeight plus 5. The ChoiceList constructor gets the same arguments in the same positions.

I'm doing plain renames instead of restructuring. It would be tempting to fold the three near-identical level checks into a table, or to use StringBuilder. But this task is about readability with identical behavior, and any structural change would make the review harder. The StringBuffer type, the nested StringBuffer appends and the string literals all stay as they are. There's also a Java scoping issue to check. Inside the key handler, the new local text must not clash with another variable of that name in an enclosing scope. The old stringbuffer1 was declared inside "if (flag)", so text can sit in the same block. In showDialog the parameter is now named text, but the method body has no other local by that name. The dialog field is not affected.

None of the renamed identifiers are visible outside their method, since they are all locals or parameters of a private method. Callers of showDialog pass arguments by position, so they need no changes. There may be another method near line 1296 that still uses stringbuffer1. I'm leaving that one alone for this pass, because renaming it is not needed here.

Behavior doesn't change, so a test should pin down the output. For buildEffectText, with effectCount 1 and a positive weaponSlot, the result should be the formatted effect, a newline, the remaining-minutes line with the clamped minute count, a newline, and the colorized note. With 150000 ms left, minutes should be 2. For the slot-release path, choosing header row 3 with non-zero levelC should open a kind-5 dialog whose text includes the bonus and rate lines. The dialog's text top and options top should follow the existing formula.